Muting an author from this item menu only applies within the current section when that section is cover stories. From this menu the mute should always be global, so the author disappears everywhere the user reads, not just in one section.

Today the menu passes the current `section` into `createMuteListener`. In `onClick`, the listener sets `isLocalMute` from `section.isCoverStories()`, so muting from cover stories stays local to that section. I want this call site to always mute globally. I could add a boolean parameter, but that would widen the signature for every caller. Instead I pass no section here and let the listener treat a missing section as global. That needs a null check, because `section.isCoverStories()` would throw on null. With `section != null && section.isCoverStories()`, other callers that pass a real section keep their current behaviour. The explicit `(Section) null` cast is probably there to pick the right overload.

The action label above it still picks between two strings based on `section.isCoverStories()`. I need to check whether the cover-stories wording still fits a global mute. A test should confirm that muting from a cover-stories menu goes global, that a null section does not crash, and that other callers still mute locally in cover stories.